The locale-change handler reads and writes the stored "last_language_config" value through PrefsBridge calls that don't match the accessors the rest of the app uses for string preferences. Both the read and the write should use those same accessors, so locale changes are detected reliably.

Today the handler reads "last_language_config" with PrefsBridge's getString, defaulting to an empty string. It compares that to CommonUtils.getSystemLocale() and runs the update only when they differ. At the end it stores the system locale with putString, even when the locale is unchanged. The early returns skip that store, so the update runs again on the next call. The screenshot code is moving to getString4 and putString3 for its string preferences. I want this handler on the same pair so every string preference goes through one path. I'm changing the read and the write together, because a mismatched pair could hide the stored value. That would make each call look like a locale change and rerun the update every time.

The empty default still means the first run always updates. The unchanged-locale write and the early-return behaviour stay the same. I should still check that getString4 and putString3 keep plain string semantics for this key. A test should pin down two things. After one full run, a second run with the same system locale must not trigger the update. Also, a run that takes an early return must leave the previous value untouched.